In the area picker popup, the first time it opens for a saved area whose province is the first entry in the province list, the city and county wheels are not placed on the saved city and county. They keep whatever they were built with instead of the saved selection. The popup should show the full saved province, city and county on first display no matter where the province sits in the list. It also must not crash when the loaded city list is empty.

On the first show, only the province wheel is positioned. City and county placement is left to the province wheel's changing listener. Its firstShow branches move the initial codes to the front, rebuild the city wheel at index 0, and do the same for counties. That only works if moving the province wheel fires a change event. The wheel starts at item 0, so when provinceIndex is 0, setting it to 0 changes nothing. The listener never runs, and the city and county wheels never get the saved values.

The fix is to run the same listener logic by hand in that case. I could copy the city and county setup into the show path, but that repeats the listener body and risks the two drifting apart. Instead I keep the anonymous OnWheelChangedListener in a field and add it to provinceWheel as before. In the firstShow path, when provinceIndex == 0, I call its onChanged with (provinceWheel, 0, 0) before clearing firstShow, so its firstShow branches still apply. The listener reads the province from wheel.getCurrentItem(), so the old and new values I pass don't matter.

This path can now run with a province whose city list is empty or null. moveCityToFront would then fail on cities.get, so it should return early in that case. A test should open the popup with a saved area whose province is at index 0 and check that the city and county wheels show the saved city and county. It should also cover a province with no cities and confirm nothing throws.